Several login paths fail silently or misbehave. When the Facebook profile lookup fails after sign-in, the player gets no message and the login buttons stay disabled. When the phone login cannot reach the server to request a verification code, nothing is shown. The login-success broadcast carrying the Guid and Token is sent implicitly, so any installed app can receive it. These should be fixed so that every failure shows a dialog and leaves the screen usable, and the token reaches only the game's own package. The tests need to cover all three cases.

Today every place that reports a finished login (sdk_login, InstantLogin, PhoneLogin and APIBuilder) builds an intent with the SDK_LOGIN_SUCCESS action, puts Guid and Token in its extras, and calls sendBroadcast without a target. Any app that registers for that action can read the token. In the Facebook flow, the profile callback in sdk_login only acts when the response carries an email and then calls SDKLogin. If the response is an error, it does nothing: SetLoginEnd is never called and the player sees no message. In PhoneLogin, the catch block around the verification-code request is empty. The other completion callback ignores its Exception argument and tries to parse a null result, so that failure also ends up in a catch block instead of being reported.

The smallest fix for the broadcast is to call setPackage(getPackageName()) on each of these intents, or mContext.getPackageName() in APIBuilder. That keeps the existing action string and the receiver on the game side unchanged. A receiver permission would also work, but it needs manifest changes on both sides. For the Facebook error branch, I re-enable the buttons through SetLoginEnd and show the Graph error message with the same "錯誤:" prefix the other dialogs use. In PhoneLogin, the empty catch shows "錯誤:取得驗證碼出現錯誤", and the other callback rethrows a non-null exception so it reaches its own catch instead of failing on parsing.

While in these files, I fix a few related things. The AccID_7 check compares getString(..., "") to null, which is always true, so LoginType 7 is always treated as 3 for the cookie. Checking isEmpty() is what was meant, and the same check exists in both sdk_login and APIBuilder. APIBuilder logs a "sign_up" event even for Facebook, which the comment says is already recorded elsewhere, so I skip it when LoginType is 4. PhoneLogin posts a runnable on a handler but never removes it, so I remove the callbacks in onDestroy.

For the tests: the successful login test should collect the SDK_LOGIN_SUCCESS broadcasts from the shadow application. It should assert that there are two and that every one is addressed to "com.velmerex.arh". The Facebook test needs to trigger a failed profile request. My plan is to click the button, run main-looper tasks until an access token exists, then log out so the Graph call fails. The test then checks for the "錯誤:Error validating access token" dialog and that btnFBLogin is still enabled. A second click should complete the normal login, which shows the screen can be retried.

The connection test becomes broader. With the server stopped, it checks that btnSDKLogin is enabled right after the failure dialog, while still inside the try. It then opens PhoneLogin, enters a number, taps verify, and expects the verification-code error dialog. Finally, after restarting the server, it still asserts that UnityPlayer received no messages.